The guide screen can hang or crash. If the version check fails with an exception, the view never hears back. If the token call succeeds but returns no object, the token-saving step throws. Either way the app never moves on from the guide screen. Both paths should let the view carry on.

The version-check method in IGuidePresenterImpl catches any exception and only prints the stack trace. So when the request or its parsing throws, mView.checkVersion is never called, and the guide view is probably left waiting with nothing to act on. The token success handler is different. It already guards the mView.saveToken argument against a null baseBeen.object, but the SpUtil.writeString call just above it calls toString unguarded. A code-1 response with no object therefore throws a NullPointerException before the view is told anything.

The fix follows patterns the code already uses. In the catch block, I call mView.checkVersion(null) so the view gets an answer. I should still look at how the view handles null to be sure it goes on normally. For the stored token I use the same null check that saveToken already has, so a null ends up in preferences instead of a crash. I need to check that SpUtil.writeString accepts null. A test should drive both paths, a thrown version request and a token response with a null object, and assert that the view callbacks fire.